The car-diffing logic in the train map presenter uses throwaway temporaries named allCars1, allCars2 and allCars3. The names don't say which set each one holds, so readers have to trace each retainAll/removeAll call to follow the diff between old and new car lists. Rename them to say what each holds, without changing behaviour.

When a new car list arrives, the presenter splits it against mCurrentCarInfoList into three groups. The first temporary copies the current list and calls retainAll with newCarInfoList to get cars still nearby. The second copies the current list and calls removeAll with those nearby cars to get cars that disappeared. The third copies the new list and calls removeAll with the current list to get newly joined cars. Each result is then copied into stillNearbyCars, disappearCars or newJoinedCars. The numbered names allCars1–3 hide which of these each one is, so I am naming them after their role: retainedCars, removedCars, addedCars.

I could fold the temporaries away entirely and operate directly on stillNearbyCars and the others. That would be shorter, but it reshapes the code, and I want a pure rename so it is clearly behaviour-neutral. It also matches the other renames being done alongside it (l to millis, r to poiInfoBean, updateGetOnAddrUI2 to setGetOnAddrText). The temporaries are local to this block, so nothing else references them, and the order of operations and the equals-based retainAll/removeAll semantics stay the same. A test, if any, should feed overlapping old and new lists and check that showSomeStillHereCars and the disappear/join callbacks get the same sets as before.